The product list misbehaves once the user leaves it and comes back. After the view is destroyed and recreated, new subscriptions on the fragment's composite are dropped straight away. Infinite scrolling can stay off after a pause, until the fragment is restarted. Impression tracking also sends the full products list once for every priced model in the batch, so impressions are counted many times over. The list should keep working across view recreation, resume paging after a pause, and report each batch of impressions once.

In onDestroyView the fragment calls disposables.dispose(). The comment there already warns that any later add() on that composite disposes the new subscription at once. A fragment whose view is torn down and rebuilt reuses the same instance, so everything it subscribes after that point dies silently. The presenter's composite is cleared, not disposed, for this very reason. I want the fragment's own composite to follow the same rule and call clear(), which drops the current subscriptions but keeps the composite usable. Cleanup still happens. onDetach also runs disposeSubscriptions, though I should check that nothing relies on the composite staying disposed.

onPause removes the scroll listener, and the doc says it only comes back in onStart. A pause and resume without a stop, such as a dialog or a split-screen focus change, leaves paging switched off. I plan to re-add it in onResume, guarded by the same deepLinkUri == null condition. RecyclerView keeps a plain list of listeners, so adding twice would fire callbacks twice. To avoid that, I remove the listener before adding it, and I leave onStart alone. I also update the onPause doc to say onResume.

In the impressions method, every priced model calls trackProductImpressionsList with the whole products and indices lists. That sends N identical batches. Unpriced models should still each get their own Firebase VIEW_ITEM event. I only need a flag so that the first priced model sends the batch, using its searchEngine, and later priced models skip. Tests should check three things. One call comes from several priced models plus one VIEW_ITEM per unpriced model. There is no call when every model is unpriced. A pause and resume attaches the listener exactly once.